ExpansionTree and ExpansionTable pick their expansion behaviour with bare integers (1, 2, 3) that are explained only in comments. Readers have to guess what each number means, and the code could drift from the public meaning. The condition values should read as named, shared concepts.

ExpansionTree stores expansionCondition with a default of 3, and shouldExpand compares it against 1 and 2. Value 1 expands only when the popup is cropped horizontally with no vertical cropping. Value 2 expands on any vertical cropping. Any other value expands when any edge is cropped. ExpansionTable does the same with its own literals. The numbers mean something only through comments, and the two classes each carry their own copy.

Both classes implement ExpansionComponent, so I'll use the names CONDITION_HORIZONTAL_BOUNDS_EXCEEDED, CONDITION_VERTICAL_BOUNDS_EXCEEDED and CONDITION_BOUNDS_EXCEEDED, reached through that interface. I still need to check that they exist there and hold exactly 1, 2 and 3. That keeps stored values and any callers passing raw ints working. I'm not switching to an enum, because the condition is an int parameter and callers depend on that signature. The fallback branch stays as it is, so unknown values still mean "any direction". Tests should pin down that the default equals CONDITION_BOUNDS_EXCEEDED and that each constant gives the same shouldExpand result as before.